People who chose Serbian as the app language before the Latin-script option existed still have a plain "sr" language stored. It should be cleared once, without slowing app start. A language chosen afterwards, such as "sr-Latn", must stay as it is.

Right now, onCreate in StarPlayerApp launches two StateObserver2 coroutines on licenses.scope. It then registers ActivityTracker. Nothing at startup looks at the stored app locale, so an old "sr" choice stays in place. The migration logic itself, a new StartupPrefsCoroutine, lives in its own class. The only thing this file needs is to start it during onCreate. I run it on backgroundTasks because it reads and writes the preferences DataStore, and doing that on the main thread would delay startup. It has nothing to do with the coroutines on licenses.scope, so I keep it away from that scope. I place the call before the activity lifecycle callbacks are registered.

The migration must be idempotent. A stored flag, SERBIAN_LATIN_MIGRATED_KEY, records that it has run. Once the flag is set, later starts do nothing, so a newly chosen "sr-Latn" survives. The test needs to cover the first start, where "sr" is set and the flag is missing. It checks that the flag ends up set and the application locales end up empty. Because the work runs in the background, the test polls until the flag appears, with a deadline. It then covers a second run, where a fresh "sr-Latn" choice must be left alone.